Several methods on the app provider interface have names that hide what they do. One called "logMessage" sets the login client id, "clearAll" seeds the server config, and "setUserName" takes the device token. Call sites such as the sign-in flow in AccountManager read wrongly and invite misuse. The names should say what each method actually does.

In AccountManager's sign-in flow, the device token goes into setUserName. On a first sign-in with an empty server list, clearAll is called and getServerList is read again. The user id goes into logMessage. In AppProvider, these bodies do something else. logMessage sets the LCSDK_Login client id. clearAll seeds a single local "p2p" ServerInfo entry. setUserName feeds TelberenClientEnvironment with a terminal id. So the code is correct, but a reader of AccountManager would think the first-sign-in branch wipes state or that the user id is only logged. Fixing this belongs at the interface, not in comments at each caller.

This is a pure rename, so behaviour must not change. In AppApi I rename setUserName, clearAll and logMessage to setDeviceToken, initServerConfig and setUserId. getAppVersionCode, getChannelName and getAllNames become getDefaultTitle, getOfflineHelpUrl and getClientInfo. I update AppProvider and every caller, including LorrenoToolsReceiver, UserLoginActivity, AccountProvider, PushConfigProvider and the device fragments. Any other implementers of AppApi probably need the same renames, so that still needs a look. A compile of all modules is the main check. Existing sign-in tests should still pass unchanged, and the empty-server-list path should still yield the seeded entry.